The screen models of the newer version do not compile against the invoice request builder. They bind calls, switch the progress indicator and attach callbacks under several names: bindTo, withLifecycle, attach, showLoading, showProgress, doOnStart, onFinish and others. The builder only knows bindLifecycle, setLoading and onFinally, and it has no way to run something when a call starts. The models also now keep their busy state in a flag called progress, not loading. The builder should accept the names the models use, offer a start callback, and drive the models' progress flag.

Today InvoiceRequest maps each raw answer string into a Payload through Gson. When it is bound to a LifecycleProvider, only successful answers reach the subscriber. If setLoading has not turned it off, it wraps the source so that the model's loading flag is set on subscribe and cleared in doFinally. It also adds the subscriber to the model's disposables when that subscriber is a Disposable. An optional onFinally action is chained last. The newer models, such as the ViewModelHelper base and ViewModelUtils, hold an ObservableBoolean named progress, and their showLoading and hideLoading set that flag. So the reference to model.loading has to become model.progress, and the class comment should say progress as well.

The models call the builder under many names. I could rename every call site, but there are many of them spread across files I would rather not touch one by one. The other changed files already take the same approach, for example ActionBinder's setOnClick and setAction and the helper's many accessor names. So I will add thin aliases that delegate to the one real member: bindLifecycle, setLoading, onFinally, and a new onStart. Each alias returns what its target returns, so chaining keeps working, and there is still only one code path.

onStart is new state. I will apply it outside the bound block, next to onFinally, so that it runs on subscribe whether or not a provider is bound. Because it is chained after the progress wrapper, the progress flag is probably already set by the time the start action runs. That ordering is worth confirming rather than assuming. Like onFinally, only one start action is kept, so a second call to onStart or doOnStart replaces the first, and repeated binding calls simply replace the provider. setLoading(false) must still leave progress untouched.

A test should check several things. An alias such as bindTo or withLifecycle must give the same filtering and disposal as bindLifecycle. showLoading(false) must behave like setLoading(false). For a bound call, progress must be true during the call and false after both success and error. The start action must run exactly once per subscription, also when the call is unbound. The finally action, reached through onFinish or doOnFinish, must still run however the call ends. Call sites in the models that still read loading need a look too.